The menu-building code in the main graph window uses opaque names for its menu items. Examples are jmH1, jmH2 and jmH3 for the Help entries, and jmi1, jmiQ and jmiR for the Edit entries. Anyone reading the menu setup or the action dispatch has to look back at the label strings to learn which item is "How to...", which is "About", and which is the "Code examples" submenu. Please rename these fields and locals so each name says what its item does. The menus must look and behave exactly as they do now.

Right now the JGraph frame builds three menus. Edit is built with local JMenuItem variables named jmi1 ("New Vertex", accelerator 'n'), jmiQ ("Toggle Mark", 'm') and jmiR ("Remove", 'r'). Each gets an anonymous ActionListener. The Help menu uses fields: jmH1 ("How to..."), jmH2 ("About"), jmHDoc ("Documentation"), and the JMenu jmH3 ("Code examples") that holds jmHEx1 through jmHEx4. The Help items register the frame itself as listener. In actionPerformed, the frame tells them apart by comparing e.getSource() to each field. jmH1 opens a BrowserFrame titled "How to..." and jmH2 opens a GeneratedText built from AboutText.getText().

Nothing is broken. The problem is readability. jmH1 sits right next to jmHDoc and jmHEx1, so the numbered names look like a sequence that belongs with the examples, but it doesn't. jmiQ hints at a letter that doesn't even match the accelerator key for Mark. When I read the dispatch in actionPerformed, I can't tell which branch handles which menu entry without scrolling back up.

My plan is a plain rename, with no other change. jmH1 becomes jmHHowTo, jmH2 becomes jmHAbout and jmH3 becomes jmHExamples. This keeps the existing jmH prefix convention already used by jmHDoc and jmHEx1–4. In the Edit menu, jmi1, jmiQ and jmiR become jmiNewV, jmiMark and jmiRemove. These keep the jmi prefix and follow the labels "New Vertex", "Toggle Mark" and "Remove". I thought about going further and moving the Help items onto anonymous listeners like Edit uses, or dropping the field comparisons in actionPerformed. That would change the dispatch structure, and it doesn't belong in a pure naming cleanup. I'm also leaving jmHEx1–4 and the other jm fields alone. Their names already identify them well enough, and renaming them would only add noise.

Every use has to move together. That means the field declarations on both the JMenu line and the long JMenuItem line, the construction, addActionListener and add calls in the Help block, the four examples being added to the submenu, and the two getSource() comparisons in actionPerformed. For the Edit locals, it covers creation, setAccelerator, addActionListener and the jmenuE.add call for each. The fields are private, so code outside the class can't reference them. Still, I'd grep the project for the old names in case something reaches them through reflection or a copy of this code. No other file is expected to change.

There are a couple of edge cases. If I miss one comparison in actionPerformed, it will fail to compile. If an old field name survives somewhere, the compiler reports it as an unknown symbol. So I need to check that no jmH1, jmH2 or jmH3 references remain. The same kind of slip with a local in the Edit block would also be a compile error. The order in which items are added to each menu must stay the same, and so must the labels and accelerators.

To verify this, a test or manual check should confirm a few things. The Edit menu still lists New Vertex, New Edge, the stop item, Toggle Mark and Remove, with the same 'n', 'e', 'm' and 'r' accelerators. The Help menu still has How to..., About, Documentation and the Code examples submenu with its four entries. Clicking How to... still opens the BrowserFrame, and clicking About still opens the About text window. A check that fires each Help item's action and asserts the expected window appears would catch any missed dispatch rename.